The procedure that grants the admin rank has an unclear, unprofessional class name that doesn't match its siblings like the god, host and hero rank procedures. It should be named consistently so the give-rank command reads clearly and the code is easier to maintain, with no change in behaviour.

In GiveRankCommand, one branch of the command builder resolves the facing direction and then hands the command arguments and entity to a procedure whose class name is unclear. It is the only rank procedure that doesn't follow the Get-plus-rank pattern used by GetGodProcedure, GetHOSTProcedure and GetHeroProcedure. From its position in the command tree it probably serves the admin rank. I want to rename the class to GetAdminProcedure and point the import and the call here at the new name. Wrapping the old class or aliasing it would keep the odd name in the codebase, so a straight rename is better.

The class body stays as it is: execute still takes the CommandContext and Entity and still returns early on a null entity. So the command's behaviour should be the same. Other callers or references to the old name may exist elsewhere in the project, and I still need to look for them before removing it. A test should confirm that the project compiles and that running this give-rank branch still grants the same rank as before.